The city chooser's grid does not compile against the support library. It overrides and calls single-letter methods (g, a, and a class c) that the library's public API does not offer. It should use the real GridLayoutManager API so the city grid builds and lays out as before: it does not scroll on its own, and header rows fill the full width.

In ChooseCityActivity the anonymous GridLayoutManager with 3 spans overrides a method called g() that returns false. It then passes a GridLayoutManager.c whose a(int) gives 3 for view type 0 and 1 for everything else. These names are unclear and are not the public RecyclerView API, so the overrides do not bind to anything real. The intent is plain from the return values and the comment above them: block vertical scrolling, and give type-0 items the whole row. I map them to canScrollVertically(), setSpanSizeLookup and SpanSizeLookup.getSpanSize(int). This keeps the logic as it is, and the span count of 3 stays the same.

The same pattern appears in other screens, such as the LinearLayoutManager overrides and the AlertDialog.Builder chains in QAAskDetailActivity and SeekBuyRentDetailActivity. Those need the same renaming, and other files probably need it too. A test should check two things. Position of a type-0 item gets span 3 and other items get span 1, and the layout manager reports that it cannot scroll vertically.